When the blog list is empty and the user scrolls, the list fragment treats it as reaching the bottom and tries to load another page. It should request more items only when a real last row is visible. The same problem shows up in the other paged lists.

In BlogListFragment's onScrolled, the bottom-of-list test compares findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. When the adapter has no items, both sides are -1, because NO_POSITION is -1 and zero minus one is also -1. So the check passes even though there is no last row. If loadingMore is false, forceEndLoading is false and the device is connected, the fragment then asks blogViewModel for the next page. ChatHistoryFragment has a comment that describes this exact -1 case.

The simplest fix is to also require getItemCount() > 0 before the position comparison. I prefer this to checking the position against NO_POSITION because it states the real intent: load more only when a last item exists. The same guard goes into every paged list fragment that uses this pattern so they all behave alike. A test should scroll an empty list and confirm that no bottom load is requested, and scroll a non-empty list to its last row and confirm that loading still fires.